The popup and dialog classes name the same three setup steps differently: building is buildUi in some classes and buildActors in PauseDialog, and layout is layoutActors in some and layoutChildren in others. This makes the shared lifecycle hard to follow and to override correctly. I want one consistent set of names for the build, layout and add steps everywhere, with the order in which they run left as it is.

Today BonusSelectPopup's constructor sets its fields, then calls buildUi, layoutActors and addChildren. Each is an @Override, probably of Lifecycle or BaseGroup. PauseDialog uses buildActors for the same step, and ResumeCountdown and BuySomethingDialog use layoutChildren. The step is the same but the names differ between classes, so someone writing a subclass such as MessagePopup has to know which names its parent uses. I am settling on buildScene, updateLayout and addRootActors, so that each name says what the step does and none of them is close to scene2d's own layout or child methods.

The risk is a partial rename. Because every implementation carries @Override, any method that keeps its old name fails to compile, and that should find every site. I still need to look for callers that use the old names without the annotation. The call order must stay build, then layout, then add, since EnergyRestorePopup's updateLayout clears showHearts before addRootActors reads it. Javadoc and comments that name the old methods, such as the note on BonusSelectPopup's constructor, need updating too. A test should build each popup and check that the actors are created, positioned and added in that order.